Fragments create their view-binding delegates in several incompatible ways. Some call FragmentViewBindings.viewBinding(this, ...), while others import a viewBinding from various packages (viewbinding, app.viewbinding, bindings, common, delegates). Every fragment should use one shared delegate, called the same way everywhere, so the code is consistent and easier to maintain.

RlwcMoreMenuFragment gets its binding through FragmentViewBindings.viewBinding(this, FragmentRlwcSubMenuBinding::bind). That form passes the fragment explicitly, because the delegate lives as a member of an object instead of being an extension on Fragment. Other fragments import a viewBinding extension from one of several different packages. Because of this, the same thing is written in at least two call shapes with five or six imports. I'm consolidating on a single top-level extension in app.ui.events, which is called as viewBinding(Binding::bind). The fragment becomes the receiver implicitly, so the explicit `this` goes away.

For this file, the work is swapping the import and dropping `this` from the call. The binding type and the ::bind reference stay the same. The same edit applies to WebViewFragment and the other callers. Two of those hold binding in a `var` rather than a `val`, so the shared extension probably has to support both. I still need to check whether the old packages' delegates clear the binding on view destroy the same way, so lifecycle behaviour doesn't shift. After that they can be deleted. A test should confirm that accessing binding after onDestroyView behaves as it did before.